The MyBatis lexer can fail to initialise when its packed string table is empty, and decoding an empty or missing entry breaks too. In one state it also emits a composite element type rather than a token, which confuses the parser and highlighting. It should load cleanly and emit real tokens.

In its static setup, the lexer loops over `packed` and takes `substring(++position, position + partLength)` with no check that anything is there. An empty `packed` makes that first substring call throw. `decodeString` calls `toCharArray()` on `STRINGS[index]` without checking for null or empty. I'll break out of the loop at once when `packed` is empty, and return "" from `decodeString` for a null or empty slot before anything is cached. The parser and `SpringBootConfigLocator` get the same two guards, so all three behave alike.

The token problem is in the action for case 6, which returns `ElementTypes.END`. In `ElementTypes`, `END` is an alias of `ELEMENT_NODE`, a composite type, not a token type. I'll return `END_TOKEN` there instead, which `FIELD` also aliases. The parser's own references to `END` probably need a look as well. A test should check that case 6 yields `END_TOKEN`, and that an empty table or slot neither throws nor returns null.